Today the login password is kept in the app's preferences as plain text and is only encrypted at the moment a request is sent. We want the stored password to be the encrypted form, so the plain text never sits in preferences. This has to hold for every path that signs in: the login screen, the re-authentication dialog in settings, and users upgrading from an older version who already have a plain-text password saved. Signing in, re-authenticating and later requests must keep working as before.

Right now `LoginActivity.doAuthenticateTask` and the `AuthenticateDialog` both hand the raw password to `ApiAuthenticateTask`, and the task probably saves whatever it is given into `password_pref`. `WebServiceConnection` reads that preference when no `pwd` param is supplied and runs `EncryptionUtil.encryption` on it before encoding. So the only thing ever kept is plain text. Since the server already expects the encrypted value, I want to encrypt at the point where the password enters the app, before `ApiAuthenticateTask` runs. Then what the task stores is already encrypted, and `WebServiceConnection` just sends the stored value unchanged. The alternative is to encrypt inside the task just before it saves. That would leave two places that each have to know whether a value is plain or already encrypted, so I'd rather remove the encryption from `WebServiceConnection` entirely. I still need to check how the task's explicit `pwd` param is built, so it doesn't get encrypted twice.

Existing installs hold plain text. `LoginActivity` already has a one-time branch keyed on `after_update_flg_pref`, which re-authenticates with the stored credentials and then sets the flag. I'll encrypt the stored password in place inside that branch, before the re-authentication. Because the flag is set right after, this runs only once and doesn't encrypt an already-encrypted value again. I still need to check what `encryption` does with a null stored password. `NoSuchAlgorithmException` is checked, so at each call site I'll log it via `LogUtility.warn`. In the two interactive paths, authentication then doesn't start.

For tests: a successful login stores the encrypted password. A settings refresh after a wrong saved password, and a two-factor refresh, both leave the encrypted value. The first start after an update still re-authenticates. Test helpers that seed preferences have to store the encrypted form now.